When a profile opens its badge sheet, the social media guidelines bottom sheet can't be injected: the fragment component has nothing that injects it. The sheet should open inside a profile, list only the badges that have text, and send a tapped badge back to the profile.

Today FragmentComponentImpl implements app.report2.PostReportCallback and the three video fragment injectors, and for the post report sheet it has an inject method with an empty body, because that sheet has no injected fields. SocialMediaBottomSheet has no matching entry point. So when the sheet asks its host component to inject it, probably through a cast to a component interface, nothing satisfies it. I'll add a small interface, SocialMediaBottomSheetComponent, that declares inject(SocialMediaBottomSheet). FragmentComponentImpl will implement it with an empty body, as the post report sheet already does, since the sheet has nothing of its own to inject. This is better than having the sheet skip injection, because it keeps the same path the other sheets use.

The sheet side and BadgeAdapter.OnBadgeClickListener probably need a look so that the click goes up to the parent profile fragment. A Robolectric test should open the sheet from a profile fragment's child fragment manager with three badges. One badge has blank text, so only two should be listed. Tapping the second item should give the profile the "Verified" badge's CTA URL. When no badge has text, the list should have no adapter.